When the transfer syntax selector accepts a proposed presentation context, the reply item it builds no longer matches the reworked PDU item classes, so it does not compile. The accepted context must carry the peer's own context id, otherwise the association accept answers under the wrong id.

The selector walks the transfer syntaxes of the incoming PresentationContextItem. On the first one that isSupported accepts, it builds a fresh TransferSyntaxItem and a reply PresentationContextItem, copies the UID and the id, and returns the item. It still calls init(), getId() and setId(). The item classes now expose initialize() and get/setContextId instead. Initializing makes the reply an A-ASSOCIATE-AC item (type 0x21), which is what I want here. So the fix is to switch to the new names rather than add shims for the old ones.

AssociateRqPdu now also copies the context id when it builds a rejection, so every reply carries the incoming id. That needs to hold for the accept path too. A test should check that an accepted context comes back under its own id with the single chosen transfer syntax. It should also check that an unknown abstract syntax gets result 3. The selector probably leaves the result at the default 0 for an acceptance, and that still needs a look.